When home-zone mode is turned off, the map is re-centered from the cached location, or from the zip code if there is none. That callback can arrive off the main thread, so the map move can run on a background thread and fail or misbehave. The map must always be moved on the UI thread.

In the branch that turns off home-zone notifications and clears the location override, `setupLocation` is given a callback. If the callback gets a `LatLng`, it calls `handleLocation()`. If not, it calls `attemptLatLngFallback` and passes `handleLocation()` as that function's callback. The existing comment says the center is reloaded from the cache, falling back to the zip code. That work probably runs off the main thread, so `handleLocation()`, which moves the map, can run on a worker thread in both paths. Map and view calls need the UI thread.

I'll wrap the map move in one `(LatLng?) -> Unit` lambda that calls `(view as? Activity)?.runOnUiThread { handleLocation() }`. Both the cached-location path and the zip-code fallback will use that same lambda, so neither can skip the hop to the main thread. If the view is null or not an `Activity`, the move is silently dropped. That is an acceptable no-op when the screen is gone, but whether the view is ever some other type needs a look. A test should check that `handleLocation` runs on the main looper in both the cached-location and fallback cases.